The fragment's store provider and many similar ViewModel helpers declare their locals and overrides with unclear lifecycle type names, `q1_2` and `o1_2`. They should use the real AndroidX types, `ViewModelStore` and `ViewModelProvider.Factory`, so the code reads clearly, matches what `getViewModelStore()` and `getDefaultViewModelProviderFactory()` actually return, and stays consistent across the codebase.

Right now `FragmentStoreProvider.invoke` switches on an index. For 0 it returns the activity's view model store, taken through `requireActivity()`. For 1 it returns the creation extras. For any other value it returns the default factory. The store local is typed `q1_2` and the factory local `o1_2`, both imported from `androidx.lifecycle`. Those names say nothing about what they hold, and they don't match the standard lifecycle API. I'll retype the two locals as `ViewModelStore` and `ViewModelProvider.Factory` and swap the imports. The branch logic, the null checks through `Intrinsics.e` and their message strings all stay the same.

This can't be done in one file. The same unclear types appear in the notifications supplier, `BuyNowStoreProvider`, `DefaultFactoryProvider` and several base fragments and activities that override `getDefaultViewModelProviderFactory()`. Those overrides have to return `ViewModelProvider.Factory` so they still match the supertype, so I'll rename across all of them at once. Other callers or implementations that still use `o1_2` or `q1_2` need a look. Behaviour should not change. A test that checks each index returns the activity's store, extras or factory is enough to confirm that.